In SignUpVerificationFragment, the field on SmsReceiver that holds the verification screen is named this$0. That name is unclear and looks like a compiler artifact, so anyone reading the SMS consent flow has trouble following it. The field should have a plain name that says it is the fragment, and FriendsObserver's SMS handling must behave exactly as it does today.

In FriendsObserver, the SMS consent callback reads EXTRA_SMS_MESSAGE. It continues only if the text is non-null, non-empty and contains the screen's mCode. It then builds a bundle: the phone number takes precedence, the email is used otherwise, and the bundle stays empty if both are empty. Finally it navigates to the user-info screen. Every one of those reads goes through receiver.this$0, the public field on SignUpVerificationFragment.SmsReceiver. The field name says nothing about what it holds, and its Javadoc has to explain that this$0 is the screen. I'm renaming the field to fragment and updating its comment to match.

The rename has to reach every reader in the same step, or the build breaks. In this file that means the mCode check, the mBundlePhoneNumber and mBundleEmail branches, and the getNavigation() call. The logic itself stays the same, including the empty-bundle fallback and the null/empty message guard. Other merged callbacks in app/core may also touch this$0, so I still need a project-wide search for remaining references, including any reflective or string-based access. A test should confirm three things: a matching SMS navigates with BUNDLE_PHONE_NUMBER when that value is set, a matching SMS falls back to BUNDLE_EMAIL otherwise, and a non-matching message leads to no navigation.